Our activities and fragments depend on an unclearly named helper class that is placed in the androidx.activity package. It does two jobs. It holds a static reference to the current activity, and it offers a view lookup that takes an id and a root and returns an untyped result, which callers then cast. This makes the screens hard to read and ties our code to a package we do not own. I want each screen to look up its own views directly, and to record the current activity in a place that belongs to the app. Behaviour should not change.

At the moment, MainActivity.onCreate stores itself in the static field i_2.d. It then fetches adContainer, adView, iconContainer and rvItems from the inflated root by calling i_2.y(id, root) and casting each result. Every lookup follows the same missingId pattern. The id is set before each lookup, and if a view is null, the exception later names the first id that was absent. SaverActivity, ViewerActivity and FragGuide use the same helper in the same way, including the single-view checks that throw "Missing required view with ID:".

For the lookups, View.findViewById on the same root is the natural replacement. It is generic, so the casts go away, and it returns null for a missing id. That means the missingId chain and the null checks keep working as they do now. I am assuming i_2.y is a plain lookup under the root, and I still need to confirm that it has no extra behaviour before I drop it. I am not writing a new wrapper, because that would just recreate the indirection I am trying to remove. The contentView presence check in SaverActivity only compares against null, so it no longer needs a cast at all.

For the current activity, I am moving the static field onto the app's own class as StatusApp.currentActivity. I still need to find every reader of i_2.d and point it at the new field, and this probably includes ad or permission code in files I have not touched yet. Only after that can the helper and its imports be deleted. The field type must accept a MainActivity, which is probably Activity or AppCompatActivity. A test should pin down two things: that a layout missing one of these ids still throws the same message naming that id, and that StatusApp.currentActivity is set after onCreate.